The shop store grid adapter is hard to read. Its list of menu items is called `imagePath`, even though each entry is a `ShopStoreMenuBean` that carries a picture URL and a title. Its adapter callbacks take a bare `i`, and its layout-params local is a one-letter `p`. The Glide call also wraps its single transformation in an array, and an import exists only to support that array. I'd like the adapter tidied so the names say what things are and the image-loading line reads naturally. Nothing should change in what users see, and this should match the naming cleanup under way across the other adapters.

The adapter is a `BaseAdapter` built from a context, a list of `ShopStoreMenuBean`, and a width. It computes a 30dp `margin` through `dip2px`. `getCount` guards against a null list. `getItem` and `getItemId` return the element and the index. `getView` inflates `item_shop_gridview_adapter` on every call, then loads `getHomemenuPic()` through Glide with an `ImageTransformation` and sets the title from `getHomemenuTitle()`. `setWith` sizes the image to `width / 4 - margin` in both dimensions. The name `imagePath` suggests a list of strings, which misleads anyone reading `imagePath.get(i).getHomemenuTitle()`. So I'm renaming the field and the constructor parameter to `menuList`, the index parameters to `position` to match `BaseAdapter`'s documented naming, and `p` to `params`.

For Glide, the call currently builds `new BitmapTransformation[]{new ImageTransformation(context)}` and passes the array to `transform`. Passing the single `ImageTransformation` directly should resolve to the same varargs or single-transformation overload. That lets the `BitmapTransformation` import go. This only compiles if `ImageTransformation` is still a `BitmapTransformation` (or at least a `Transformation<Bitmap>`), which it must already be, since the array literal accepts it. I'm not going further here, for example by recycling the convertView or removing the `LogUtils` call. That would change behaviour, and this pass is meant to be a pure readability cleanup like the matching renames in the order, category and store adapters.

The rename is internal. The constructor's parameter name isn't part of its signature, so callers still pass a context, a list and an int and need no edits. The `margin` field, `dip2px`, and the null check in `getCount` are untouched. `getItem` still throws on an out-of-range position, exactly as before. The remaining lines of `getView` after the title, including whatever calls `setWith`, still need a look to confirm they don't reference the old names.

There is little to test beyond compilation, since behaviour is meant to be identical. The most useful check is that the grid still shows each menu's image with the custom transformation applied and its title. That confirms the non-array `transform` overload behaves like the array form. A simple adapter test could also pin down that `getCount` returns 0 for a null list and that `getItem(position)` returns the matching bean.